Scripts can open a page in the browser with StartBrowser or ShowUrl, but they also need StartBrowserAsync. It should launch the browser with a plain URL, return at once, and report whether the browser is running, so a map script can carry on without waiting.

The browser test already runs a script against a fake browser that writes each invocation's arguments, in brackets, to browser.log. The script covers three cases: a plain URL, the geometry form with -geometry 640x480+10+20, and ShowUrl through -remote openURL(...). The test then polls the log up to 50 times, 100 ms apart, until it holds three lines. It has no case for the asynchronous launch. I want that call to pass the URL in the same way as the plain StartBrowser and to give back a boolean the script can print. The asynchronous path probably needs work on the browser API class, which I still need to check.

In the test, the script prints "async running " plus the result, and I assert that it reads true. I raise the polling threshold to four lines, because the launch returns before the browser writes to the log. I expect "[http://127.0.0.1/d.html] " as the last entry. The assertion compares the whole list in order. That assumes each launch's log line lands in call order, so I should check that the earlier launches cannot write after the async one.